PostUpdateMarker's constructor, its copy helper, equals and hashCode call two small helper classes, a6.l_2 and a0.e_2, whose names say nothing about what they do. A reader cannot tell from the class what the null check, the equality test or the hash arithmetic actually do. I want the class to use the standard Kotlin runtime's null check and equality helpers, and to write its hash arithmetic out plainly. Behaviour must stay exactly the same: the same null rejection for connectionIntent, and the same equality and hash values for every input. Markers may be compared or used as keys, so those values must not shift.

Today PostUpdateMarker checks connectionIntent against null with a6.l_2.e, both in the constructor and in the static copy helper that builds a new marker from a mask. equals compares the nullable previousCode through a6.l_2.a. hashCode threads eleven of the twelve fields through nested calls to a0.e_2.d for longs and a0.e_2.f for booleans, each passed a running total and the constant 31. The class comment promises that equals and hashCode cover all twelve fields. The nested calls make that promise hard to check, and nothing in the names shows what each helper does.

The same helpers show up across the codebase. NativeRuntimeDiagnostics uses a6.l_2.a and a0.e_2.f the same way, and the VPN lambda uses a6.l_2.e. So I am bringing these classes onto the standard Kotlin runtime vocabulary. For PostUpdateMarker that means Intrinsics.checkNotNullParameter for the non-null parameter and Intrinsics.areEqual for the nullable Long. I considered keeping a shared hashing helper under a clearer name. Writing the arithmetic inline is more direct, though, and it lets a reader see the field order and the multipliers in one expression.

The risky part is the hash. From how the helpers are called, a0.e_2.d(x, 31, v) probably computes (x + Long.hashCode(v)) * 31, and a0.e_2.f(x, 31, b) probably computes (x + Boolean.hashCode(b)) * 31. I need to confirm that against the helper bodies before replacing them. The inline version has to keep the exact nesting. The session hash is times 31 and then plus the expectedCode hash, times 31. Then comes previousCode, where null gives 0, and then requestedAt, userInitiated and uiWasVisible. After that comes the connectionIntent hash, the four handled and opened flags, and finally restorePending added without a trailing multiply. The order of addition and multiplication matters because the total wraps as an int. I also need to check that a6.l_2.e throws the same exception type, with the parameter name, as checkNotNullParameter, and that a6.l_2.a is plain null-safe equals.

Beyond this file, NativeRuntimeDiagnostics gets the same treatment, and so does every other caller of a6.l_2 and a0.e_2. Once nothing references those helpers, they can probably go too, but I need to search the project first.

A test should fix concrete markers and assert their hashCode values, including one with a null previousCode and one with every boolean flipped. The values should be computed once with the old helpers and then checked for the same values afterwards. It should check that equals still tells apart markers that differ in any single field, and that two distinct null previousCode values compare equal. It should also check that passing null for connectionIntent to the constructor or to the copy helper throws and names the parameter.